When the phone's language uses a decimal comma (German, for example), the exported BMI and blood-sugar CSV files come out broken. Values like 70.5 are written as "70,5", which splits each number across two columns, so spreadsheets and other tools misread every row. Exported figures should always use a decimal point, whatever the device language.

The CSV exporter builds each row by joining fields with commas. The numeric fields are the weight and height strings, the BMI, and the blood-sugar value, which is divided by 18 when sugarType isn't 0. Each is formatted with String.format using Locale.getDefault() and "%.1f". On a German or similar locale that format gives "70,5", and the comma inside the number creates an extra column. Quoting the numbers would keep the columns aligned, but the values would still be unparseable as numbers in most tools. The real problem is that a machine-readable file is being formatted with the user's display locale. So I'll pin these format calls to Locale.US and leave the delimiter, the quoted user tag and the date and time strings as they are.

The date and time come from DateUtils helpers. They probably don't produce commas, but it's worth a look. I should also check the other export paths in this class, like blood pressure, for any leftover locale-dependent formatting. A test should set the default locale to Locale.GERMANY, insert a BMI record with weight 70.5, height 175 and BMI 23, export it through settings, and assert that the row contains ",70.5,175.0,23.0,". It must restore the original locale afterward.